The parser and recognizer classes each use a different name for the same native teardown hook (disposeNative, destructNative, destroyNative, destroy, releaseNative) and for the library-loading call. This makes the SDK hard to maintain and override consistently. Every class should use one shared naming convention.

In CzechiaAccountParser, both the Result and the parser itself override disposeNative(long) to call nativeDestruct. The static initializer calls NativeLibraryLoader.load(). Sibling classes spell the same ideas differently. Some use destructNative, destroyNative, destroy or releaseNative for teardown. Some use loadNativeLibrary or ensureLoaded for loading. One class even names its recognizer serialization hooks serializeRecognizer and deserializeRecognizer. Because each override has to match whatever name the base class declares, the base Parser/Recognizer probably needs a single name. Here that name becomes destruct(long), and loading goes through loadLibrary().

For this file the change is only renaming. Both overrides become destruct, each still delegating to its own nativeDestruct with the passed context. The static block calls loadLibrary, so the library is still loaded at class initialization, ahead of native methods and CREATOR. I still need to check that the base classes and NativeLibraryLoader expose exactly these names and that no leftover overrides of the old names remain. Otherwise @Override will fail to compile. A test should construct, serialize and destroy a parser to confirm that destruct frees the native context without errors.